The opt-in library's public entry class no longer builds. Its collaborators (the preferences manager, the shared utilities and the per-page helpers) now use different method names, and the class still calls the old ones. Host apps depend on its public API: shouldShowOptin, the launch call, and the Legality consent and data-sale methods. That API must compile again and keep the same names and signatures, so integrators need no changes. Deciding whether to show the opt-in, launching it, and reading or writing the legal flags should keep working against the stored preferences.

The entry class is a thin layer over other classes. shouldShowOptin first runs a Utils step on the activity, then walks the configured page order from PreferencesManager and asks each page helper whether its page should appear. It returns true only when some page qualifies and either re-opt-in is due or opt-in is unfinished. The launch path runs the same Utils step before building the intent for OptinActivity. The nested Legality class reads and writes consent, sale opt-out and legislation values through PreferencesManager. Every one of these calls targets a name the collaborators no longer have.

So the cause is plain drift, not a logic fault. OptinActivity already calls getPageTag, OptinLogger.logEvent and the from-notification preference accessors. The new OverlayPageHelper exposes shouldShowOverlayPage rather than a generic shouldShowPage. BasePage is built around getPageTag. This class has to follow the same vocabulary: getScreensOrder for the page list, isReoptinIntervalPast and areAllPagesDone for the gating condition, isEulaAccepted and isPpAccepted for consent, and a page-specific shouldShowXPage on each helper. The Utils step before showing or launching becomes isAppUpdated, which is called for its side effect with the result ignored, the same way the old call was used.

I could add deprecated aliases with the old names to PreferencesManager and Utils instead of touching this class. That keeps two names for one thing and fights the direction the rest of the module has taken. The public surface that matters to integrators is this class's own method names, and those stay exactly as they are. So I rename the calls inside and leave the signatures alone. The switch over page names still matches the same string keys, so a stored page order keeps resolving to the same helpers.

The Legality setters need the most care. setSaleOptedOut and setDataSaleFlag both end up on setSellMyInfoEnabled, and isSaleOptedOut reads isSellMyInfoEnabled. setLegislationRegion now writes through setPrivacyPolicyUrl, and setLegislationCode through setEulaUrl. These are the closest setters PreferencesManager now offers. But a region or code landing in URL fields is not an obvious match, and two public setters writing one flag means the last call wins. I want to check how the rest of the module reads those preferences before I trust this routing.

Further down, one case in the page switch is not visible in the part I am editing. Its helper call probably needs the same renaming, and I'll check that it compiles. isCcpaApplicable and openCpraLimitData may also reach renamed members. Any other callers of the old PreferencesManager and Utils names elsewhere in the module also need a look.

Tests should pin that shouldShowOptin is false when no page qualifies, even with re-opt-in due. It should be true when a page qualifies and pages are not all done. It should also be true when pages are done but the re-opt-in interval is past. isConsentGiven needs both the EULA and privacy-policy flags. Each Legality setter should round-trip through its matching getter, so the stored values are fixed down whatever keys back them.